The activities and the ad banner fragment still cast every findViewById result to a concrete view type, such as RelativeLayout, SeekBar, Button or AdView. These casts are now redundant noise that the IDE flags. Clean them up so the view lookups read plainly, with no change in behaviour.

In EditAct's setup, scratchContainer, eraserSizeSeekBar and cursorOffsetSeekBar each get an explicit cast on the findViewById result. The same pattern shows up in FinalAct, MainActivity and AdBanner. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. This is probably API 26 or later, which is worth confirming in the build configuration. I drop the casts rather than suppress the lint warning, because the assignments stay just as type-checked at the field declarations. It also removes clutter across every screen at once.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, as it does now. The fragment path, getView().findViewById, is the generic View method, so it infers in the same way. Anywhere a cast result is used inline without a typed target would still need an explicit type, and I leave those alone. No new test is needed beyond the existing screens inflating and binding their views without errors.